Clean up leftover clutter in the Mensa plan viewer code: redundant casts, unused imports and fields, fully qualified names where imports already exist, and confusingly named locals such as a ViewPager called "view". Behaviour must stay identical while the code becomes easier to read.

In MensaPagerAdapter.getPageTitle I format the date of the day at the given position from the first plan. Right now the element from plans.get(0).getDays().get(position) is cast to MenuDay before getDate() is called. That cast is probably redundant, because getDays() likely already returns a typed list of MenuDay; I still need to confirm that in MensaMenu. If it is typed, I can drop the cast, and the MenuDay import in this file goes with it. The title format "E dd.MM.yy" and the use of index 0 stay as they are.

The same cleanup goes through the neighbouring classes. In ViewMensaPlan the unused pageIndex field goes. The ViewPager local "view" becomes "pager", and the extra string "index" becomes "planKey" so it is not mistaken for the int index used for the page. In WeekItemClickListener the MenuDay it handles gets a local name that says it is a day, not a week, and the fully qualified AdapterView uses the import. None of this should change behaviour, so a build plus checks that page titles and N/R key paging act as before should be enough.